The vendor catalog still speaks an older vocabulary for media. It builds and looks up wallpaper targets with a role type that the rest of the media policy code no longer uses. It matches kinds and roles by a field that is now called something else, and it calls the backlight text reader by a name that has changed. As a result it no longer lines up with the official media items and files code, which now share one role type and one wire-name key. The catalog should use that same vocabulary without any change in behaviour: same accepted strings, same null results, same lookups.

Right now the method that maps the raw wallpaper target setting switches on the string's hashCode and confirms each branch with equals. "both" returns I3.p_2.i1 over DeviceRoles.ENTRIES, "lock" returns a single LOCK_WALLPAPER and "quiz" a single QUIZ_INTRO. Everything else, null included, gives null. Two static lookups walk an entries collection through I3.c_2 and return the first MediaKind or DeviceRoles whose id equals the given value, or null. Text reading goes through BacklightReader.T inside a try that hands failures to M_2.r.

The problem is drift. OfficialMediaItem now holds a LinkedHashSet of MediaRole, and OfficialMediaFiles parses kinds and roles through MediaKind.Companion.fromWireName and MediaRole.Companion.fromWireName. Sets built here from DeviceRoles would not fit those items. The matching key on both enums is wireName, not id, and the reader method is now readText. So this class has to switch to the same names, or it stops agreeing with its neighbours.

I keep this to renames: the import, the enum references, the return type of findTargetById, the field compared in both scans, the reader call, and the Javadoc that names the enum. I could replace the hand-written scans with the fromWireName companions, as OfficialMediaFiles does. But I would first have to check that those give exactly the same null-on-miss, case-sensitive result. Keeping the loops means no behaviour can shift while the types move. findTargetById's Javadoc still says "no id matches", which is slightly off now that the field is wireName. I may reword it.

For edge cases, the hashCode checks stay guarded by equals, so a colliding string still gives null. Casing stays strict, so "Lock" gives null. The "both" set follows entry order. One thing still needs a look: whether MediaRole.ENTRIES and MediaKind's entries still have the P3.b_2 type these loops expect. GuardRules moved RouteKey.ENTRIES to a plain List with a standard Iterator, so the same shift may have happened here. I also need to confirm that BacklightReader.readText behaves the same as T did on a buffered reader. Other callers of DeviceRoles or findTargetById elsewhere need to follow the new return type.

Tests should pin down the following. "both" yields every MediaRole entry, "lock" and "quiz" yield their single role, and null, an empty string or "BOTH" yield null. findTargetById and the kind lookup return the entry whose wireName matches, and null otherwise. A role set built here compares equal to one parsed by OfficialMediaFiles from the same names. The text read still returns the file contents and closes the reader on success.